The "app icon colour" picker on the customization screen sets the warning-shown flag and opens its colour dialog with its own inline code. Several other screens already route small actions like this through one shared action handler. This one should do the same, and behave exactly as it does today.

Today pickAppIconColor sets "was_app_icon_customization_warning_shown" to true in prefs and then builds a ColorSlotController. It passes currentAppIconColor, getAppIconIDs() and a listener. Because the flag is written before the dialog opens, the warning counts as shown even if the user cancels. Other screens are moving this kind of one-off work into ActionDispatcher kinds: favorites ordering, the settings import toast, and dismissing the dialer. So I'll give this action its own kind as well. Kind 6 will write the flag first and then open the dialog, so the method body becomes a single dispatch call and the ActivityListener import can go.

What has to hold is the order: flag first, dialog second. The dialog also needs the same current colour, the same icon IDs and the same listener. That listener was probably an ActivityListener on slot 1, so kind 6 needs that too. I still need to check that kind 6 is free in ActionDispatcher and that it can reach the activity's config, currentAppIconColor and getAppIconIDs. A test should trigger the pick and then assert two things: the pref is true, and the colour dialog has appeared.